The language preference listener saves and applies the chosen language through unclear calls like e.c.b.b.f.l.p.t and e.c.b.b.f.l.p.s. This makes it hard to tell what happens when a user switches between Sinhala and Kawditha. It should use clearly named preference and locale helpers, shared with the other screens that switch language.

When the preference value is "1", LanguageChangeListener sets the summary to "Sinhala" and picks AppLanguage.si. Otherwise it shows "Kawditha" and picks AppLanguage.en. In both cases it stores the enum name under "selected_language" and applies the locale to activity.context, using two opaque static calls on e.c.b.b.f.l.p. Calls on the same e.c.b.b.f.l.p class are repeated in the splash listener, WizardActivity and MenuItemsViewModel. Fixing only this file would leave the others unreadable, so I am moving everything to one PreferenceUtils class in app.prefs. Its putString writes to the "prefs" file, and setLanguage sets the default Locale and updates the resources configuration.

The behaviour should stay the same. The write still goes through the activity and the locale is still applied to activity.context. I need to confirm that the old helpers wrote to the same "prefs" file, or languages saved earlier will be lost. A test should check that choosing "1" stores "si", that any other value stores "en", and that the locale follows.